The topics bottom sheet does not match how its callers want to use it. They want to pass a headline, the list of items, one topic callback and an optional modifier. Today the sheet needs a separate dismiss callback, and its topic callback is optional. It should show chips for at most the first seven items. Tapping a chip should report that topic, and closing the sheet should report null through the same callback. A modifier the caller passes should apply to the sheet's content, so callers can style it.

Right now TopicChipRow takes title, topics, onDismiss and a nullable onTopicClick. It opens a ModalBottomSheet whose dismiss request calls onDismiss. Inside, it shows the title and then a FlowRow with one AssistChip for every topic. The label is the Channel's title, or toString for anything else. A tap calls onTopicClick if there is one and then calls onDismiss. Callers therefore handle two callbacks and cannot limit or style the content, while they expect a single outcome: a topic, or null when the sheet is closed.

I will rename the parameters to headline and items. onDismiss goes away, and onTopicClick becomes non-null; the sheet's dismiss request calls onTopicClick(null). A chip tap only hands its topic to onTopicClick. The caller probably hides the sheet when it gets any result, so the sheet does not close itself. I could keep onDismiss next to onTopicClick, but then callers would again have to combine two paths. For the modifier I wrap the headline and the FlowRow in a Column, so the modifier has a single layout to apply to, and I fall back to Modifier when it is null. The chips come from items.take(7), so a list shorter than seven just shows all of its items. One case needs thought: a null item gets the label "null", and tapping it also sends null, which looks the same as a dismiss.

Every caller has to move to the new signature, so the call sites still need a look. Tests should check that at most seven chips appear when there are more items. They should also check that a Channel chip shows its title, that a tap passes exactly that topic, and that dismissing the sheet passes null.